The Firebase messaging service is hard to read. It calls addFlags with the raw number 67108864, so a reader cannot tell which intent flag is set. The sound and vibration settings sit in locals named mIsSound and mIsVibrate, which look like member fields but are not. I want the service to read clearly and to do exactly what it does now: the same flag on the intent, the same defaults and the same notification sound and vibration choices. That makes later fixes to notification handling less risky.

Today the service builds an Intent for TabStack when the message data has a "type" key. It passes 67108864 to addFlags, and that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Next it reads two booleans from the "IES_PREF" SharedPreferences, IES_PREF_SOUND and IES_PREF_VIBRATE, both defaulting to true. These booleans choose between DEFAULT_ALL, sound plus lights with vibration cleared, and vibration plus lights with the sound set to null. The locals carry an "m" prefix, which by convention marks a field, so anyone reading the branches first has to check where they come from.

The fix is purely naming. I use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal, so the compiled value stays the same. I rename the locals to soundOn and vibrateOn. I could also rename the unclear o_2 builder and its single-letter methods d and f, but those names probably live in other code, and it is not clear what they map to. Leaving them alone keeps this change mechanical. TabStack is getting the same kind of tidy-up in its local names, so the two files read alike.

Nothing should change in behaviour: the preference keys, their true defaults, the branch order and the vibrate arrays all stay as they are. A test should confirm that the intent for a typed message still carries FLAG_ACTIVITY_CLEAR_TOP. It should also check, for each of the four sound and vibrate combinations, that the notification defaults and vibrate pattern match the current results.